The shared-files editing screen's back, save and delete buttons no longer respond to taps, and the screen may not compile or bind at all. Its click handlers point at view IDs that no longer match the layout's current ones. All three buttons need to work again.

In SharedFilesView, backClicked, saveClicked and deleteClicked are bound with @OnClick to frag_sharedfiles_iv_back, frag_sharedfiles_btn_save and frag_sharedfiles_btn_delete. The view IDs in the layouts have been renamed across the project. Here the layout now uses frag_sharedfiles_back, frag_sharedfiles_save and frag_sharedfiles_delete, without the iv_/btn_ type prefixes. So the annotations refer to IDs that are stale. Either R no longer has them and the build fails, or the binder finds no matching view and the buttons do nothing. The fix is to point the annotations at the new IDs. I keep the method bodies as they are: the unsaved-changes prompt on back, hiding the keyboard and checking the network before save, and the content menu on delete.

I could rename the layout IDs back instead, but other screens (SelectedEvent, CreateEvent, Headlines and more) are being aligned to their layouts in the same way, so it is more consistent to follow the layout names. I still need to check the layout XML for the exact new names. A simple UI test should tap each of the three controls and confirm that its handler runs.